The consumer that routes lifestyle magazine fetch results into DiscoverLifestyleMagazineViewModel uses field and parameter names like `_opcode`, `_obj` and `obj`. These say nothing about what they hold and don't fit normal Java naming, which makes the class harder to read and maintain. I'd like descriptive names, with behavior left exactly as it is.

Today LifestyleMagazineConsumer keeps an int selector and a reference to the view model. In accept it switches on the selector. Case 0 casts the argument to List and calls onFetchLifestyleMagazineSuccess. Every other value casts it to Throwable and calls onFetchLifestyleMagazineError. The behavior is fine; only the names are poor. The underscore prefixes are unusual for Java, and `_obj`/`obj` hides the fact that the field is always a DiscoverLifestyleMagazineViewModel. I'll rename the fields to `opcode` and `viewModel` and the constructor parameter to `viewModel`. The `this.` qualifiers in the constructor stay, since the parameter names now match the fields.

The fields are public final, so other code might read `_opcode` or `_obj` directly. I still need to search the project for such uses and update them. Constructor callers are unaffected because the parameter order and types stay the same. I won't restructure the switch or split the class, since the goal is readability and not a change in behavior. A test should check that opcode 0 still routes a List to the success handler and any other opcode routes a Throwable to the error handler.